The end-to-end test for uploading a picture from a member's health record only checks a single-file document. In the app, a user on the upload screen can add another page, such as a PDF, from that screen's own add sheet, and the document should then keep both files. Nothing covers that path today, so a regression that drops or duplicates files would go unnoticed. The test should add a second PDF page on the upload screen and confirm that the server receives the document with exactly the picked image followed by the PDF, in that order.

Today the test signs in, adds an ASHA, opens the health record, taps the member, and opens the member page through the generic `open` helper. It starts an upload there, picks "blood_report.jpg", opens the upload screen the same way, fills in a name, picks the prescription option and submits. Then it feeds the result back to the page, assigns the document, and checks that the first entry of the document's `files` array is "blood_report.jpg". It never adds a second file, and because it reads only element zero, extra or duplicated entries would pass.

I want the upload screen's own "add document" action covered. On that screen I tap the text for `R.string.text_add_document`, wait for the "UploadPrescriptionFragment" dialog, click list item 2 (the same position used on the page for the file option), and pick "blood_report_page2.pdf". I wait until that name is showing before I fill in the name and submit. The assertion then compares the whole `files` array as JSON with the jpg followed by the pdf. That pins the count, the order and that nothing is duplicated, which reading index zero cannot do.

Adding a second pick brings up a problem with how activities are driven. `open` probably does a full setup and leaves each activity resumed. The member page and the upload screen are then both resumed at the same time, and both probably subscribe to EventBus while resumed. A pick posted from the upload screen's sheet would reach the page too, and each listener would add the file again. So I build the page and the upload screen with `ActivityController`s and step them through the lifecycle a real device would follow. When the upload screen opens, the page pauses, the upload screen is set up, and then the page stops. After submit, the upload screen pauses, the page restarts, gets the result through `receiveResult`, and resumes, and the upload screen stops and is destroyed. The assign screen can still use `open`, since nothing is picked after that point.

There is a second way the same duplication can happen. Robolectric keeps the sandbox between tests, so `EventBus.getDefault()` keeps its `defaultInstance`. Member pages that earlier tests left resumed may still be registered and would also hear these picks. A real new start of the app begins with a fresh bus. So at the start of this test I reset the static `defaultInstance` field to null with `ReflectionHelpers`, and say why in a comment. I could instead unregister stale subscribers or give every earlier test proper teardown, but that touches many tests. The reset is local and matches what a new process looks like.

Some edge cases deserve care. The `until` wait on the file name being shown makes sure the second pick has been handled before submit, so the upload does not race the selection. Item index 2 assumes the upload screen's sheet lists its options in the same order as the page's, and that needs a check against the sheet's layout. The `showing` helper has to find the pdf name in the upload screen's decor view, so the screen probably lists picked files by name.

I need new imports for `EHRUploadDocumentActivity`, `EHRUserPageActivity` and `ActivityController`. No production code changes. If the stricter assertion fails, that points to a real bug in how the upload screen builds or sends its file list.